The comment on the swipe-to-reveal list row says the swipeable content is its first child, but the content is the top view, which in this layout is the last child. Anyone building a row from that comment puts the children in the wrong order. The comment should describe the real arrangement, and the row should drop its unused constructors as part of a wider cleanup.

EasySwipeMenuLayout is a FrameLayout. Its class comment says the first child is the content that slides left and the other children are the menu behind it. A FrameLayout draws later children over earlier ones, so the content has to be the last child to cover the menu. The comment therefore gets the order backwards. I am rewording it to say the last child is the content, on top, and to keep the note that swiping stays off while setCanLeftSwipe(false) is in effect. I am not changing any behaviour.

The class also has a one-argument constructor that only forwards to the (Context, AttributeSet) one. Rows like this are probably always inflated from XML, and inflation uses the two-argument constructor. I am removing the one-argument form, the same trimming I am doing for the other custom views except BannerGallery, and keeping the two-argument one. Before I remove it, I still need to check that no code creates the row with only a Context. The build should confirm that no caller is left. A test should inflate a row with the menu first and the content last, then check that a left swipe reveals the menu.